Callers of ConverterRegistry.getConverter still cast the result back to the type of the class literal they passed in, for example (UnitConverter) or (CurrencyConverter). These casts are now redundant. They clutter the code and should go, so call sites read cleanly and rely on the typed return value.

In this file, two spots fetch a converter from ConverterRegistry by class literal and then cast the result. One spot fetches UnitConverter while walking the unit affix list. The other fetches CurrencyConverter while walking the CurrencyComplete affix list. The same pattern appears in other files, for DateConverter, DateTimeConverter, UserConverter and ReceivingRemarkConverter. Several of those call sites also chain methods directly on the result with no cast. That only compiles if getConverter returns the requested type, probably through a generic Class<T> parameter. So every explicit cast is noise, and I drop them. The same holds for ServiceManagerRegistry.getService and NodeToolkit.getAffixClass in the files being updated alongside this one.

Behaviour does not change. The runtime object is the same, and only the compile-time cast goes away. The unchecked Node<CurrencyComplete> cast on it.next() stays, because the iterator still yields Node<?>. Nothing new needs testing. A clean compile is the real check, and existing unit and currency conversion paths should behave exactly as before.